Reopening a cart item to edit it gives a wrong result. The add-to-cart button total leaves out the extras already on the item. The edited item loses its restaurant name, address, image, family flag and price. Changing the size does not change the meal's own price, and extra quantities can be stored wrongly. Editing a cart item should keep everything it had and show a correct total.

When MealActivity opens from the cart, the edit branch sets mealId, mealExtraList and the selected size, then calls readResponseData. It never copies finalPrice1, restAddress, restName, restImage or isFamily from the CartItem. So the re-added item loses them. I'll take them from cartItem.getMeal() and cartItem.isFamily(). In readResponseData the extras loop probably builds up extrasPrice for preselected extras, but that sum never reaches totalPrice. I'll add it once after the loop and refresh the button text, rather than inside the loop, so it is counted only once. The size handler changes totalPrice but leaves meal's price at the old size. I'll set it to big, medium or small for newSize 1, 2 or other, so the stored price matches the chosen size.

In the extra-quantity handler, the list entry at index takes the local quantity. I'll make it take mealExtra.getQuantity() instead, so it matches the extra that was tapped. Related fixes in the cart adapter (clearing extra rows, tracking quantity) and delivery/order code go in alongside. A test should add a meal with a size, flavour and repeated extras, then check the button total, the cart total and the stored item's size, flavour and cost.